Every screen that opens an article has to build its own Intent and knows ArticleActivity's private extra keys (article id, location, show keyboard). Callers need one shared way to open an article. A missing context or empty article id should be logged, not crash or open an empty page.

Right now ArticleActivity's companion object keeps extraArticleId, extraLocation and extraShowKeyboard as private vars. The activity offers no entry point built on them, so each caller probably writes the key strings by hand, and they can drift apart. I'll add a companion function, goToPage(context, articleId, location, showKeyboard). It fills an Intent with those keys and starts the activity. This matches the start helpers being added to IconListActivity, TopicListActivity and the others in the same change.

I take a nullable Context and articleId because callers often have them only as nullable values, for example from a deep link or a fragment. If context is null or TextUtils.isEmpty(articleId), I call LogUtil.error with a Throwable and return, the same guard IconListActivity uses. That means importing LogUtil and Context. TextUtils is probably already imported; I should check. A test should show that a valid call starts ArticleActivity with all three extras, and that a null context or an empty id starts nothing and only logs. Call sites that still build the Intent themselves probably need to move over.